On every process start the application object renews the signed-in user's access token in the background. This happens even when the process is only woken for something else, such as an incoming push. It runs on a scope nobody cancels or observes. The app should no longer renew the token as part of application start-up. Start-up should only register the FCM token receiver and begin network monitoring for the realtime connection.

Right now `onCreate` registers `fcmBroadcastReceiver`, calls `networkStateManager.startMonitoring()`, and then launches `getChocoAccessTokenUseCaseSuspend.invoke(deviceID)` on a private `applicationScope` built from `SupervisorJob()` and `Dispatchers.Main`. That scope is never cancelled. The call's result and any failure are ignored. Because it sits in the Application, a network call for the token fires whenever the process comes up, however it was started, and with no link to any screen that needs the token. Token renewal belongs where a caller actually needs it and can react to failure, not as fire-and-forget in start-up. Moving the launch to another lifecycle hook would keep the same unobserved behaviour, so I drop it from the Application entirely.

With the launch gone, `applicationScope` has no remaining use, so the scope and the coroutine imports go with it. The class doc should stop saying start-up renews the token. I still need to check two things: whether the injected use case and `deviceID` are used anywhere else in this class, and whether some other path renews the token before it is needed. A test should pin down that `onCreate` still registers the receiver and starts network monitoring, and that it never calls the token use case.